The external-process image converters read their per-conversion timeout from a setting called "max cache entries", and they decide whether to save the failing source file and a replay script based on a setting called "strict mode". Neither name says what the setting actually controls. Someone tuning cache size can silently change how long ImageMagick/GraphicsMagick calls are allowed to run, and vice versa. The settings should be named for what they do: a conversion timeout in milliseconds, and a switch for saving conversion errors. That way configuration is understandable and cannot be mixed up with unrelated cache behaviour.

Right now SeparateProcessConverter passes imageConverter.getMaxCacheEntries() as the timeout to every Utils.execCommandWithTimeout call. That covers the two command paths around the exec calls, the private executeCommand helper, and the "80% of conversion timeout exceeded" warning, which compares duration against that value times 0.8. The TimeoutException log messages also print it with "ms". So the value is used purely as milliseconds per external conversion, and nothing here treats it as a count of cache entries. Likewise, reportFailure gates saving the source file and a bug-report replay script on saveSourceFileToTemp && imageConverter.isStrictMode(). In this file strict mode means nothing beyond "save the artifacts of a failed conversion".

The cause is a naming mismatch in ImageConverter. It holds a field maxCacheEntries defaulting to 20000 and a boolean strictMode defaulting to false. Their accessors are what this class calls. A default of 20000 reads plausibly as either a cache size or a 20-second timeout, which is exactly how the confusion persists. The comment in the exec path even says "the value of getMaxCacheEntries, as in the other calls", which states the usage without explaining it.

I'm renaming at the source rather than adding a separate timeout property alongside the old one. A second property would leave two knobs where one of them is dead or ambiguous, and callers would keep setting the wrong one. In ImageConverter the field becomes conversionTimeOut, with a comment marking it as ms per conversion by the external tools, and its accessors become getConversionTimeOut/setConversionTimeOut. strictMode becomes saveConversionErrors with isSaveConversionErrors/setSaveConversionErrors. Defaults stay at 20000 and false, so behaviour is unchanged for anyone who never set them. Then every call site in this converter switches to the new getters. That includes the javadoc of reportFailure and the comment above the first exec call, which otherwise keep pointing at the old names.

Some edge cases need watching. executeCommand passes -1 when imageConverter is null. That fallback stays as it is, only the getter name changes. The 80% threshold arithmetic is untouched; it is simply reading the right field now. The TimeoutException handlers keep their current behaviour: one logs and continues, the other logs and rethrows. Renaming the boolean does not change the condition's shape either. Both saveSourceFileToTemp and the flag must still be true before anything is written.

Because the public setters are renamed, every other caller of setMaxCacheEntries, getMaxCacheEntries, setStrictMode and isStrictMode across the project has to be updated. Any configuration loader that maps property names onto these setters also needs a look, since old keys would stop taking effect. Other converter subclasses may read these getters too, so I'll search for all usages before finishing. The same pass through ImageConverter also swaps the null-logger fallback from DefaultAuthLogger to ConsoleLogger. That is independent of this file but lands together with it.

For tests, I want to pin down a few things. Setting the conversion timeout on ImageConverter should be the value handed to execCommandWithTimeout and the one printed in the timeout log. A conversion that exceeds it should raise TimeoutException on the path that rethrows. The slow-conversion warning should trigger only above 80% of the configured timeout. With saveConversionErrors off, a failing command still ends in ImageConverterException but writes no source copy or replay script. With it on and saveSourceFileToTemp set, both artifacts appear.